The unlock dialog is still reached through an intermediate holder object on UnlockDialogFragment, so every caller has to write UnlockDialogFragment.launcher.show(...). Other dialogs and screens are dropping that kind of indirection: MarkDialogFragment is now created straight from its companion, and plain getters are being read as properties. UnlockDialogHelper should open the unlock dialog directly from the fragment's companion as well. Every unlock entry should behave exactly as before: same fragment manager, same `from` value, same tracking and return values.

UnlockDialogHelper has several entry branches. One is gated on its own condition and reports tab name "1" before showing. The others read item 887 from AbTestCache as a RateDialogAbConfig and check palmUnlock, brainUnlock, babyUnlock or heartRateUnlock against "1". When the check passes, each branch calls UnlockDialogFragment.launcher.show(activity.supportFragmentManager, from) and returns true. Some branches also report "option_unlock_show" with their tab name. The launcher holder is being removed from UnlockDialogFragment, the same way MarkDialogFragment drops its factory. These call sites have to follow.

The fragment's companion gains a show2 entry point that takes the same fragment manager and `from` string. I'm calling that directly rather than rebuilding a holder locally or constructing the fragment here and calling DialogFragment.show with a tag. Either of those would duplicate whatever tag or argument handling the fragment owns, and that logic belongs in one place. The name show2 is unclear. It probably exists to avoid clashing with an inherited show overload, which is worth a look before settling on it.

The change at each call site is only the receiver and the method name. Everything else stays put: the tracker calls and whether they run before or after the show, the tab names, the return true, and the heart-rate branch, which reports nothing. Any other caller of UnlockDialogFragment.launcher elsewhere in the project has to move too, or the build breaks. That needs a search.

A test should pin down that, for each enabled switch, exactly one unlock dialog is added to the activity's fragment manager, it carries the given `from`, and the helper returns true. With a switch other than "1", no dialog appears. The reported tab name for each branch should match what it reports today.